Nothing in the SDK's test coverage checks that a video received in 语文组's chat, quoted in a reply, opens and plays in the video screen. The seed data should gain such a reply, and the existing chat tests should expect it.

Right now the member chat-list check in this file waits for exactly 5 items for 张老师: his text, bundle, file, link and picture from the seed, and none of 孙老师's. I'm adding a reply from 张老师 that quotes a video so the new playback test has something to tap. That adds one row to his history, so the count has to become 6 and the comment has to name the reply. If I leave it alone, the waitFor condition never holds and the test hangs until it times out.

Other tests are affected by the same seed. The group chat test should probably wait for the new reply's text as the latest message. The pictures test now has a video row to skip. The group admin helper has to expose the chat itself for the new test to use. The count should stay exact so that it still shows 孙老师's messages are filtered out.